A port's General tab in Advanced mode always shows QoS Status, CSCTL Mode and Target Driven Zoning Mode as they were before, even when the switch reports them on. For example, turning on target driven zoning from the menu appears to do nothing. The General tab should show what the switch actually reports once it is read again. Otherwise administrators cannot confirm their settings.

Port keeps several values that no reader fills, and the views show the defaults. getQos returns a separate m_qos field that nothing sets, so it ignores m_qOSEnabled. getCSCTLEnabled returns a flag with no setter. isTdzEnabled and isTdzSupported are hardwired to false. The switch page does report iSQosEnabled, CSCTLEnabled and portTDZcfg. I'll derive getQos from m_qOSEnabled and drop m_qos, which makes isQOSDefault just !m_qOSEnabled. I'll add a CSCTL setter and keep portTDZcfg as a string. That way an empty value means the switch doesn't report it, so TDZ is unsupported, and "1" means enabled. AdvPortFactory then reads both keys the same way it reads compression and encryption. I prefer this to adding more booleans because a boolean can't tell "absent" apart from "off".

The applet test should run in Advanced mode with QoS and CSCTL set on the simulated switch. It triggers "Target Driven Zoning Mode Enable", confirms, and waits until portTDZcfg is 1. Then it polls the General view until all three labels read Enabled. A finally block should return to Basic mode, because the other tests assume it.